When a Redshift federated login plugin such as Okta is configured, every property the plugin declares is passed to the driver, and unset ones are passed with a null value. Properties the user never set, like idp_port, should be left out entirely, so that unset options stay absent from the connection properties.

In AuthModelAWSRedshift, after plugin_name is set, the loop over fsPlugin.getPluginProperties() puts each declared name into connProperties with whatever configuration.getAuthProperty(prop) returns. That includes null for anything the user left blank. If connProperties is a Hashtable-backed Properties, a null put probably throws. Otherwise the driver sees a key with no usable value rather than an absent key. I want a missing auth property to mean the key is absent, so I'll read the value first and only put it when it is non-null. Filtering later, or putting an empty string, would still hand the driver a key it should never see. Empty strings I leave alone for now, since they count as a set value.

The password handling and the ssl and user entries after the loop are outside this change. The federatedPlugins test should stop configuring idp_port. It should keep checking that idp_host and app_id are copied and assert that props has no idp_port key at all.